The info-fee records screen is out of step with the refreshable list and the pay-info adapter it uses. It calls list and adapter methods that those classes probably no longer offer. The screen should build again and keep its behaviour. Starting one kind of refresh should clear the other's spinner, and the record rows should show their head image.

Today `refreshRecords` calls `listView.resetFooter()` before it may start a header refresh. `loadMoreRecords` calls `listView.resetHeader()` so the pull-down indicator does not stay active while the next page loads. The adapter is set up with `setShowDetail(true)`. The other list subclasses in the project end refreshes through `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `SwipeMenuListView`. So the reset methods are probably not part of the list's API, and `PayInfoAdapter` probably exposes `setShowHeadImage` rather than `setShowDetail`. I will switch to those calls instead of adding reset methods back to the shared list view. `loadMoreRecords` already uses `onFooterRefreshComplete` in its offline path, so this keeps the class consistent.

One edge case needs checking. The complete methods run even when no refresh of that kind is under way, and they must be harmless then. I also need to confirm that `setShowHeadImage` is the right replacement for what `setShowDetail` showed.

A test should cover two cases. Pulling down while the footer is loading should leave no footer spinner. Loading more while the header is refreshing should clear the header. Record rows should render the head image.